When a chat is saved to the chat store, its target fields are filled from ChatHelper properties whose names say nothing about what they hold. For a user chat, the username, first name and last name are read from customerChatId, parentMessageId and senderName. For a group chat, the group name and id are read from companyLocationId and companyId. The values end up in the right columns, but the code misleads anyone reading or changing it. The chat-target data should be easy to follow and hard to mix up.

Right now the store method writes chat_dest_user_name from getCustomerChatId and chat_dest_user_first_name from getParentMessageId, and a comment has to admit the second one. The last name comes from getSenderName. The group name and id come from getCompanyLocationId and getCompanyId. In OneToOneChatActivity, the "butler_user_name" extra and the contact's first and last names are stored into those same misnamed fields. So the data is correct, but only by convention. The cause is ChatHelper's field naming, not the storage logic. Adding a comment or wrapper getters here would leave the confusing fields in place for other callers.

My plan is to rename the fields, setters and getters in ChatHelper to targetUserName, targetFirstName, targetLastName, targetGroupId and targetGroupName. Then I update every call site: this store, the activity's title, hint and group-info extras, and the group JSON payload. The column names, the JSON keys and the chat_target_group_type value from getChatScope stay unchanged, so stored rows and the wire format are unaffected. The explanatory comment can go. I still need to search the project for any other caller of the old accessors. A test should save a USER chat and a GROUP chat and check that each column holds the expected value.